The profile photo step of external onboarding cannot yet show the photo a member takes or let them change their mind. Its model only opens the camera, and the photo result must be one specific callback class. Code that handles the taken photo needs the step to own the avatar being shown, an add/delete photo button whose label follows whether a photo exists, and the onboarding footer. It also needs a way to clear the photo again. Without these, the step cannot reflect what the member picked.

Right now `ExternalProfilePhotoFragmentModel` does little beyond `continueHandler`/`primeContinueHandler` and `launchProfilePhotoCamera`. That method starts an `ACTION_IMAGE_CAPTURE` intent and takes its result callback typed as `app.photo.PhotoResultCallback`. The new capture handler is an `MNConsumer<Uri?>` that writes the Uri into the step's avatar, marks it dirty and updates the button text. It needs the model to hold that state, and it needs the camera method to accept any `MNConsumer<Uri?>` rather than one concrete class. So I am widening the parameter type to `MNConsumer<Uri?>` and dropping the `PhotoResultCallback` import. `AvatarSelectAction` still passes a `PhotoResultCallback`, so I need to confirm that type is itself an `MNConsumer<Uri?>`.

I am adding `profilePhotoModel` as a `StackedAvatarModel`, an `addDeleteButtonModel` and a nullable `footerModel`. The footer follows the same shape as the wallet selection step, so screens treat both steps alike. `updateAddDeleteProfilePhotoButtonText` takes the button explicitly and picks `profile_photo_add` or `profile_photo_delete` through `MNString.fromStringRes`, then marks the button dirty so it redraws. The handler passes `arg == null`, so a cancelled capture with no Uri correctly leaves the button offering to add.

Clearing a photo only touches the avatar and needs no model instance. I am putting `resetProfilePhoto` in a companion with `@JvmStatic` so callers can use it as a plain static. It nulls `photoUri` and marks the avatar dirty. The `profile_photo_add`/`profile_photo_delete` strings must exist in resources. Tests should pin the add versus delete text for each flag value, that both helpers mark their model dirty, and that a reset leaves `photoUri` null.